The serializable model classes report missing required fields through EatsSharingUtils.throwMissingField, a general-purpose app utility unrelated to serialization. Missing-field errors should come from kotlinx.serialization's own missing-field exception path instead, so decoding failures behave like the library's and the models stop depending on that utility.

Today, LikeRateIconData's synthetic constructor checks that bits 0 and 1 of `seen` are both set, matching its comment. If either is absent, it passes the seen mask, the required mask 3 and the serializer descriptor to EatsSharingUtils.throwMissingField, then does `throw null`. The other models have the same shape with their own masks: TargetText, Bdui, IntroOffer, HttpError400 and the rest. Routing the missing-field error through a sharing utility is misplaced. The library already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I switch to that and add the import. I don't add a local wrapper, because that would just be a new indirection.

The mask checks, argument order and trailing `throw null` stay as they are. The swap has to cover every model that uses the old helper, including ones beyond these. After that, EatsSharingUtils.throwMissingField may have no callers left, and that needs a look. A test should decode JSON missing one of the required fields and assert that a MissingFieldException names that field.